The generated message classes, such as LabeledItemList, talk to the protocol buffer runtime through short names whose meaning is unclear: parameter types like d_2 and f_2, an exception h_2, and overrides called d(), a() and c(). Nobody can tell from reading them what a stream, registry, parser or lazy string list is. The classes should be written against the standard com.google.protobuf API, with its usual type and method names such as CodedInputStream, isInitialized and writeTo. Parsing, sizing, serialization and validation must behave exactly as they do now.

Today LabeledItemList parses in its stream constructor. It pulls tags with input.u() and hands unknown tags to h(input, extensionRegistry, tag). It reads items with input.n(Payload2.PARSER, extensionRegistry) and adds labels with labels.a(input.h()). Failures are h_2 exceptions tagged with g(this). In the finally block it wraps labels in p_2 and calls g(). Sizing goes through a() using e_2.p and e_2.e(labels.f(i)). Writing goes through c(e_2) with output.Q and output.E, and validation goes through d(). The logic is sound. The trouble is that every runtime touchpoint is spelled in names whose meaning is unclear, so the code neither reads like nor lines up with the standard protobuf API.

I want a one-to-one rename, not a behaviour change. The stream becomes CodedInputStream and the registry ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. u() becomes readTag, n becomes readMessage and h() becomes readBytes. The label types become LazyStringList, LazyStringArrayList (with EMPTY as the shared default) and UnmodifiableLazyStringList. The output side uses CodedOutputStream with computeMessageSize, computeBytesSizeNoTag, writeMessage and writeBytes. The overrides become isInitialized, getSerializedSize and writeTo, and the parser method becomes parsePartialFrom on AbstractParser. I considered an adapter layer that maps the short names onto the real ones. It would leave the confusing names in every message class, so I'm rewriting the call sites instead. I'm using fully qualified names in this file, which keeps the edit self-contained; Layout2 and Entries go through imports, and either form compiles the same.

The base class h.m.d.g_2 and its builder g_2.a_2 keep their names. Because the overrides are renamed, g_2 must declare isInitialized, getSerializedSize and writeTo as the methods being overridden. It must also provide parseUnknownField and makeExtensionsImmutable, or the @Override annotations and the calls will not compile. I still need to check that, along with how g_2 relates to MessageLiteOrBuilder, which both LabeledItemList and its Builder now implement.

Several things must stay exactly as they are. The mutableBits checks (0x1 for items, 0x2 for labels) decide whether a fresh list is created during this parse. The finally block still freezes both lists even when parsing throws, so a partial message attached through setUnfinishedMessage never exposes a mutable list. IOExceptions are still wrapped with their message. In the builder, ensureLabelsIsMutable copies into a new LazyStringArrayList and buildPartial wraps labels as unmodifiable and clears bit 0x2. Every message starts from the shared immutable LazyStringArrayList.EMPTY, so nothing may add to it directly. Labels still arrive as bytes via readBytes and are stored without decoding.

The same rename has to reach FilterSpec, Layout2, Entries (including its parseExt helper) and the other message classes. Javadoc that names the old methods also needs updating. The comment about unknown tags going to h becomes parseUnknownField, and the memo comments move to isInitialized() and getSerializedSize(). Any caller that still uses the short names will stop compiling and needs the same treatment.

Tests should round-trip a LabeledItemList with several items and labels through writeTo and PARSER and get identical content back. Per the existing comment, labels "ab" and "c" alone should give a getSerializedSize of 7. An item that is not initialized should make isInitialized return false, and the answer should stay memoized. A truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose lists reject modification.